The second hitech home theme no longer builds. The widget builders, the layout helpers, the home controller's registration calls and the theme base's overridable getters have all been renamed or moved, and other themes such as the rotational and search layouts already use the new forms. This theme still calls the old ones. It needs to compile and behave exactly as before: same widget style code, same sizes and positions, and the same rule that preview views never get live updates. Otherwise the theme cannot be picked or previewed at all.

Right now `HitechTheme2.buildContent` builds its battery widget through a generic `WidgetBuilder` and casts it to the concrete `BatteryWidget`. The gauge comes from `gaugeBuilder.buildGauge`, the weather view from `WidgetFactory.createWeather`, the toggles from `ToggleBuilder.createToggles`, and the date widget from `WidgetFactory.createDateWidget`. It places them with `LayoutHelper.applyLayout` and `applyLayoutRules`. It hands views to `homeController` through `register`, `registerWeather` and `registerSpinner`, and it stores the toggles in `toggleListener`. It also overrides `getWidgetStyle` to return 168. Those names are gone, and the other theme classes have moved to the new surface, so this file is now the one holding things up.

This is a pure migration, so I keep every argument and every computed dimension as it is. Every builder still gets the literal 168. Battery and gauge stay squares a fifth of screen height. Weather stays a third of the width by 40% of the height, and toggles stay full width by 22% of the height. The preview guards stay around every registration. I swap in `BatteryWidgetBuilder.createBatteryWidget`, `app.gauge2.MeterWidgetBuilder.createMeterWidget`, `app.weather.WeatherWidgetFactory.createWeatherWidget`, `app.quicksettings.WidgetBuilder.createWidget` and `app.clock.DateWidgetFactory.createDateWidget`. On the layout side, `setSizeAndRule` and `applyLayoutParams` take the same argument order as the old helpers.

Several imported short names now clash. There is more than one `WidgetBuilder` and more than one `Refreshable` in play, since the weather cast still uses the bare `Refreshable`. So I fully qualify the quick-settings builder, the meter builder, the weather and date factories, and the battery cast to `app.battery.Refreshable` rather than importing them. The battery field now takes the refreshable interface instead of the concrete class. That is probably what `homeController.batteryWidget` is typed as now, and it also relaxes the ClassCastException risk the comment warns about. The `BatteryWidget`, `WidgetFactory` and `ToggleBuilder` imports go away.

The registrations map one to one. Plain `register` becomes `addPageListener`, and that covers the circle widget, the dial, both bottom buttons and the spinner's second registration. `registerWeather` becomes `addLifecycleListener`, and `registerSpinner` becomes `addThemeListener`, so the spinner is still registered twice. The `toggleListener` field becomes `toggleWidget`. The override that returned 168 is now `getItemHeight`. The other themes reshuffled their getters to match the new base, so I keep the value and its comment and only change the name.

Once the gauge is built from a fresh meter builder, the `gaugeBuilder` local returned by `ViewHelper.addChildView` is probably no longer used for the gauge. The comment saying the gauge comes from that builder becomes wrong. I need to check whether `addChildView` is still needed for adding `bWidget` to the root, then fix or drop that comment and the variable. Nothing should be left that misdescribes the code. I also need to check that the `WidgetBuilder` type on that line still resolves after the import changes.

A test should build the theme with and without `isPreview`. In preview mode, nothing should be registered with `homeController`. In live mode, the battery and toggle fields and the date widget should be set, and the weather should go through the lifecycle registration. The spinner should be registered in both the theme and page lists. The test should also pin the resulting view sizes, for example 400×400 for battery and gauge and 360×800 for weather on a 1080×2000 configuration, and check that `getItemHeight` returns 168.